Analytics calls in the map screen (and across the app) go through two overlapping entry points, `Analytics` and `AnalyticsLogger`, with inconsistent method names for the same kind of event. Consolidate on one logger so events are reported uniformly and the code is easier to maintain.

In this map fragment, `toggleRouteType` formats the vehicle route type name through `Analytics.formatType`. When a stop is picked in `ChooseStopFromMapActivity` with a request type other than 4, 5 or 6, the fragment logs "search_fill" through `AnalyticsLogger.instance.logSearchEvent`. So one file already mixes both classes. Other callers do the same: `Analytics.instance.logEvent`, `Analytics.logException`, and similar. The project is moving every call onto `AnalyticsLogger`, so I point `formatType` at `AnalyticsLogger`. I also switch "search_fill" to `logOriginEvent`, the same call that now records "nfc_inspection" with a source tag.

The event names and the source argument stay as they are. Only the logger and the method change, and the finish-and-return flow after logging does not change. The remaining callers and imports elsewhere need the same rename in the same pass, or the build breaks. I still need to check that `AnalyticsLogger.formatType` returns the same string that `Analytics.formatType` did. A test should confirm that choosing a stop logs "search_fill" once with the given source, and that toggling a route type still gives the expected type name.